Today's festival is never found in the festival list. Selecting a maasa should scroll to the festival falling on today and highlight it, but no entry ever matches, so the list stays unscrolled and nothing is highlighted. Stored festival dates carry the weekday after the date ("dd-MM-yyyy, DAY"). Matching should compare only the date part so today's entry is picked out.

Right now getPositionOfDate walks festivalList and returns the first index whose getFestivalDate() equals the string from Utilities.getCurrentDate(), or -1 otherwise. The comment next to the call assumes both sides share one format. They probably don't: when the data is saved, the date is built as the converted dd-MM-yyyy string plus ", " and the weekday. So equals never succeeds, currentDatePosition is always -1, and the list never scrolls to today. The adapter has the same equals test for its highlight colour, so it fails the same way.

I'll match with startsWith(date) rather than equals. That keeps the stored "dd-MM-yyyy, DAY" display string as it is, and I don't need to split or parse it. Because the date part has a fixed width and is followed by ", ", a prefix match can't hit the wrong day, provided getCurrentDate returns dd-MM-yyyy. That format still needs a check. The first-match and -1 behaviour stays the same. I'll change the adapter's highlight check the same way and update both comments and the javadoc. A test should give a list whose entries carry a weekday suffix and check that today's index is returned, that -1 comes back when nothing matches or the list is empty, and that the earliest duplicate wins.